The computer-controlled side barely threatens the goal. A player on the ball only shoots from a narrow strip straight in front of the goal and fairly close to it, so he almost never gets a shot away. His passing is also erratic. Once an opponent is near, he can try to pass on any tick, even when the opponent is already close enough to tackle. Long passes also run out of pace before they reach the team mate. The computer side should shoot from sensible positions, pass at a measured rhythm, and find its receivers.

Right now the ball-holder in the computer side's update shoots only when |posX| is under 300 and he is less than 1800 from the goal line. He always moves straight up or down first. Anywhere else he falls through to the passing check. That check fires whenever nearestOpponent() is below the zone threshold and the chance roll passes, and it can fire on every tick. The pass itself uses min(SHOT_SPEED, dist/12 + 20). The ball loses a sixteenth of its speed each tick, so it travels roughly fifteen times its starting speed. With the cap at 200, anything beyond about 3000 units stops short of the receiver.

For shooting I want two lines of attack. The first is straight on, when |posX| is inside POST. The second is diagonal, when |posX| is within POST of the distance to goal, which puts him on the 45° line into the goal mouth. The diagonal case uses directionOf(-posX, goalY - posY), and straight on keeps the old up/down choice. I also widen the range to 2500. A direction of 0 means there is no shooting line, and he goes on to the pass or dribble branches.

For passing I add a holdTicks counter so a pass is tried at most every eighth tick. It only advances when the shot condition fails, and it is never reset, which is fine because only its rhythm matters. I also require the nearest opponent to be beyond TACKLE_REACH but inside the zone distance, and I compute that distance once. Pass speed becomes dist/15 + 40 with its own 300 cap, so a pass arrives still rolling instead of dying in front of the receiver. SHOT_SPEED stays for shots.

A test should leave the away side to play unaided and check that it records a shot within a generous time limit.